The add-cast screen hard-codes the cast length limits as bare numbers in several places: the 300-second recording cap, the 30-second minimum check after recording, the publish-time minimum and maximum checks, the clamp on the published duration, and the "/ 5:00 (min 0:30)"-style label. If the allowed range ever changes, each spot must be found and edited by hand, and missing one would make recording, validation and the on-screen label disagree. The screen should take the minimum and maximum cast duration from the shared model's single definition of those limits, with behaviour staying the same as today.

Right now the recording timer in AddCastScreen ticks once a second and clamps with minOf against the literal 300, then stops recording once the count reaches 300. recordAudioClick marks a take under 30 seconds as FINISHED but sets an error. onPublishClick rejects a duration below 30 or above 300, then clamps the published duration with coerceAtMost(300). The CastCardContent label formats 300 and 30 directly. That is the same pair of numbers in six places with nothing tying them together.

The model package is the natural home for the limits, since CastItem and RecorderState already live there and the rest of the app probably reasons about cast length too. I'll import MAX_CAST_DURATION_SEC and MIN_CAST_DURATION_SEC from com.selbelia.spring.model and swap each literal for the matching name. I'm using those shared constants rather than private constants in this file, because a file-local value would still leave any other place that validates casts free to drift. I still need to confirm that both constants exist in the model package with the values 300 and 30, and that they are Int, so minOf, the comparisons, coerceAtMost and formatDuration keep compiling unchanged.

The comparisons stay exactly as they are. The timer caps at the maximum and stops on >=. The post-record check rejects on < minimum. Publishing rejects on < minimum and > maximum, so exactly 30 and exactly 300 both publish. The error strings still spell out "30s", "30 seconds" and "5 minutes" as text, and so does the "Limit 5 min" comment. I'm leaving those alone because they read the same as long as the values don't change. They would go stale if the limits move, so they are worth noting for later. The comment above the label, though, should stop calling the values literals.

A test should pin down the boundaries. A 29-second take gets the minimum error and 30 does not. Publishing at 300 succeeds and 301 is rejected. The timer stops recording on reaching the maximum. The label still renders the maximum and minimum as formatDuration produces them today. These are the same results as before, which shows that only the wiring changed.